The home screen fills its list of four entries on a background thread in ways that can go wrong. Items go straight into the adapter's list off the UI thread while the RecyclerView may be reading it. If the fragment has already left its activity, the worker touches resources and a null activity and crashes. Each fill also leaves an idle thread pool running. The list should only change on the UI thread, a detached fragment should skip the fill quietly, and the worker threads should be let go afterwards.

Today, when adapterList is empty, HomeFragmnet creates a new five-thread pool and runs one task. That task reads the title and second-text arrays through the fragment's resources and calls adapterList.add for each entry on the worker thread. Only the notifyDataSetChanged call goes through activity!!.runOnUiThread. So the adapter's backing list changes without a notification on a thread that is not the UI thread. If the fragment is detached before the task runs, resources throws and activity!! throws a null-pointer exception. The pool is never shut down, so its thread stays alive.

My plan is to capture activity once at the start of run() as host and return early if it is null. Since the adapterList.size == 0 guard is still true, the next view creation does the fill. Resources come from host. The entries go into a local ArrayList, and inside host.runOnUiThread I call adapterList.addAll and then notifyDataSetChanged, so the list and its notification change together on the UI thread. I keep the reference to the pool and call shutdown right after execute. The task already queued still runs, and the thread then exits. I considered replacing the pool with a plain Thread, but keeping the executor is the smaller change and matches the other screens, which I am changing the same way.

One edge case remains. Two view creations before the first UI post lands could both see an empty list and add twice. That is unlikely, but worth a look. Tests should check three things: the list is filled once with four entries on the main thread, nothing is added when the fragment is detached, and the pool is terminated after the fill.